In the member info screen, the field holding the directory/organization id read from the intent extra "id" is named `id_2`. The name says nothing about what it holds, which makes the detail request in `loadData` harder to follow and easy to mix up with `user_id`. It should get a meaningful name, with no change in behaviour.

The activity reads the intent extra "id" into `id_2` in `initData`. `loadData` then passes it, along with `user_id`, to `NetJsonParameterUtils.getOrgMemberDetails` to fetch the member detail. So `id_2` is the id of the directory or organization node whose member is being shown. The current name tells a reader nothing, and the argument order next to `user_id` is easy to get wrong. I am renaming the field to `dirId`, which is what it represents.

This is a rename within the class only. The intent key "id" stays the same, so callers that start this activity are unaffected, and the argument order to `getOrgMemberDetails` stays the same. The field is private, so I only need to check that no other use of `id_2` remains elsewhere in this file. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the detail request still receives the id from the "id" extra keeps covering it.